This composable content class works with Compose runtime objects through short names that say nothing: the state field and constructor parameter use `mg0`, the composer is `pw`/`vw`, and the skip check calls `D()` and `Q()`. Without the comments, nobody can tell that this is the standard "skip when nothing changed" pattern. I want the class to use the real Compose runtime types and method names, matching the files around it, so the recomposition logic can be read and reviewed directly. Behaviour must stay exactly the same.

The class has one `invoke`-style method that switches on `kind`. Each of the four branches does the same steps. It casts the first argument to `pw` as the composer. It masks the second argument with 3. It runs the body unless the masked value is 2 and `((vw) composer).D()` is true. Otherwise it calls `((vw) composer).Q()`. The body reads `valueState.getValue()` as a String and passes it, with the site, owner, thread and label, to `StringResources.C` or `BillTransactionScreen.I`. The `valueState` field and the matching constructor parameter are typed `mg0`.

These names are the whole problem, and it is only a readability problem. The comments spell out that the masked value 2 means "no input changed" and that the body is skipped only if the composer allows it. So `D()` is plainly the composer's skipping query and `Q()` is its skip-to-group-end call, but nothing in the code says so. The same holds for `mg0`: a mutable state read through `getValue()`. The neighbouring classes are getting the same treatment. `LoginResultContent`, `ItemRenderer` and `ContentRenderer3` are moving to `MutableState`, `Composer`, `ComposerImpl`, `getSkipping()` and `skipToGroupEnd()`. This class should follow the same mapping so the codebase reads the same way everywhere.

So I import `androidx.compose.runtime.Composer`, `ComposerImpl` and `MutableState`, and make these replacements:
- `mg0` becomes `MutableState` in the field and the constructor.
- `pw` becomes `Composer` for the local composer variables.
- The `vw` casts become `ComposerImpl`.
- `D()` becomes `getSkipping()`.
- `Q()` becomes `skipToGroupEnd()`.

I keep the casts to `ComposerImpl` rather than calling through the `Composer` interface, because that mirrors what the sibling files do. It also keeps the cast behaviour identical to today's cast to the concrete class. I also considered adding more comments and leaving the short names in place. That would still leave readers depending on prose instead of the type system, so I am not doing it.

Everything else stays as it is. That covers the `& 3` / `!= 2` condition, the order of arguments including the empty fifth string in kinds 0 and 1, the `"conversation_message"`, `"pm"` and `"post"` keys, and the changed-flag constants 27656 and 3080. It also covers the `R.string.upload_attachment` lookup through `StringResources.g0` on each recomposition in kinds 2 and the default branch. Other names such as `KT`, `Ol1`, `StringResources.C` and `BillTransactionScreen.I` remain as they are for now. Their meaning is still unclear and they are out of scope here.

The constructor signature changes from `mg0` to `MutableState`. Every place that constructs `ConversationMessageContent` needs a look. If `mg0` is just the same runtime type under another name, callers should compile without edits. If it is a separate type, those call sites have to pass a `MutableState`, and they probably change in the same sweep as the other files. I also need to confirm that `Composer` and `ComposerImpl` resolve to the androidx runtime classes and not to a local type in the same package.

A test should pin down that nothing about composition changed. For each `kind`, it should check these things:
- When the masked flags equal 2 and the composer reports skipping, no content is emitted and the group is skipped.
- With any other flags, the body runs.
- The current value of the state appears in the sixth text position.
- Kinds 0 and 1 put the label last with an empty fifth string.
- Kind 2 and the default branch put the label fifth and the localized upload-attachment text last.